When a player aims at a cluster of entities, the reach check in `getEntity` picks whichever entity comes first in the world's list, not the one nearest the player. This means clicks can land on an entity hidden behind another one. The method should return the entity whose box the reach ray meets closest to the eye. An entity whose box already contains the eye should win outright.

Right now `getEntity` gathers nearby entities and grows each bounding box by 0.2. It then returns as soon as any box either gives a clip point along the start-to-end ray or contains `startPos`. Because it returns on the first match, the result depends on list order, which says nothing about spatial order. The doc comment even admits it is "not necessarily the closest one". The fix is to scan the whole list and keep the best candidate. I compare squared distances from `startPos` to each hit point via `m_82557_`, which avoids square roots and keeps the ordering intact.

A box that contains the eye should count as distance 0. So I test containment first and only accept it if nothing at 0 has been recorded yet. The first such entity wins, and a later containing box cannot displace it. Ties between clip hits keep the earlier entity because the comparison is strict. If there is no hit, the method still returns null. I also update the doc comment. Callers probably don't depend on the old order, but that is worth checking. A test should place two entities along the look ray with the farther one first in the list and assert that the nearer one is returned. A second test should cover the eye-inside-box case.